The selection bottom sheet for transfer type and document type is filled with options taken from the current form state. These option lists are fixed and do not depend on what the user has entered. The sheet should get them without needing a state instance.

Right now, when the closure handles an open-sheet request, it builds SelectionBottomSheetArgs from the instance methods state.transferTypeItems() and state.documentSelectionItems(). Each call sits beside a localized title from getString. The item lists probably do not vary with anything the user has filled in. Reading them off `state` ties the sheet to whatever state snapshot the closure captured, and it suggests a dependency that isn't real. I want to call them on SwiftFormState itself. That means those two functions move to a companion object, or become static members, in the other file. I also need to check other callers of state.transferTypeItems() and state.documentSelectionItems() so none still call them on an instance.

The uiEvent.offer(OpenSelectionBottomSheet(sheetArgs, type)) call and the titles stay the same. A test should open each sheet type and check that the args carry the expected title and the same items as before, whatever the current form contents are.